The value classes in the QR and AR code (DecodeResult, Detection, PickRequest, LocalSceneMap, PlanGeometry and others) build their toString, hashCode, equals and constructor null checks through a scatter of small helpers. These include several HashUtils classes in different packages, two Checks classes and an unclearly named e6.j. Anyone reading these classes has to look each helper up to learn what the class does. I want each class to state its own behaviour in plain standard-library and Kotlin-runtime terms. Every hash value, string form, equality result and null-check failure must stay exactly as it is today.

DecodeResult is typical of the set. Its constructor rejects a null camera through e6.j.e(camera, "camera"), and equals compares each reference field through e6.j.a. toString hands the ray and sourceCoordinates arrays to HashUtils.appendArray together with the label that follows. hashCode sends the time field through HashUtils.hashLong and the perspectiveCorrected flag through HashUtils.hashBoolean. Every other step is already written inline as (result + fieldHash) * 31. The result is a class whose hashing recipe is half visible and half hidden behind helpers with uneven argument orders. For example, hashLong takes value, accumulator, multiplier, while hashBoolean takes accumulator, multiplier, value.

I read the helpers as thin wrappers. e6.j.e is probably the standard non-null parameter check, and e6.j.a is probably null-safe equality. appendArray appends Arrays.toString of the array and then the trailing text. hashLong and hashBoolean add Long.hashCode or Boolean.hashCode to the accumulator and multiply by 31. If that holds, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Arrays.toString and the inline arithmetic reproduce them exactly, so I am swapping to those. I considered gathering everything into one shared helper class instead, but that keeps the indirection I am trying to remove. It would also still leave the several HashUtils and Checks variants across app.hash, a0, common, app.util and runtime to reconcile. Kotlin's Intrinsics is already what these classes' shape implies, and Arrays is already imported in DecodeResult.

Order matters most. In hashCode, time must still be folded in right after generation. perspectiveCorrected must still come after message, with the message step multiplied by 31 before the boolean is added and the sum multiplied by 31 again, so the existing inline steps line up. In toString, each array must still print before its trailing label. Arrays.toString(null) yields "null", so a missing ray or sourceCoordinates prints the same way. A null ray or sourceCoordinates still hashes as 0 through the existing ternaries. camera and coordinateSystem are still dereferenced without a null check in hashCode. The null-check message still names "camera", so callers that rely on the exception text see no difference. In equals I replace each e6.j.a call one for one with Intrinsics.areEqual, keeping the same fields in the same order.

The same treatment has to reach the sibling classes. Detection has marker and coordinateSystem checks and an array in toString. PickRequest has HashUtils.hashFloat for x and y, and finishWithBoolean becomes a direct append of allowSnap and ')'. LocalSceneMap moves from Checks to Intrinsics and needs its array hash and boolean hash written inline. PlanGeometry moves from LazyHolder, ValueProvider and ValueSupplier to Lazy, Function0 and SheetDragListener. After that I need to check whether any HashUtils or Checks class still has callers. Each import has to be adjusted so nothing unused is left behind.

A test should fix a handful of DecodeResult instances, including ones with null marker, ray, message, region and sourceCoordinates. It should assert their hashCode and toString values against numbers and strings captured from the current build. It should also check that equal instances stay equal and that a null camera still throws naming "camera". Matching checks for PickRequest and LocalSceneMap would confirm the float, long and boolean folding order survived.